On the activity entry screen, the rope ("boot device") choice is supposed to lead on only once a student has been made the default. Today it goes ahead when no default student has been chosen at all, finishing the entry screen and opening the device screen with no student to bind to. It should do nothing until a default exists. The paid-activity path also lacks coverage: signing up for a priced activity should open payment with the right amount, let the parent pay from the wallet, record the sign-up and take the price off the balance.

In EnterActivity, the click listener on boot_device_layout reads sp_default_student_id from SpUtils. It finishes the screen and starts DeviceActivity whenever that value is not -1. The comment there says the same thing: -1 means "no default". But when nothing has been stored, the read probably comes back as 0, not -1, so the guard never trips. A parent who has never picked a default student gets sent to the device screen anyway.

The fix is to test against 0 instead of -1, and to reword the comment so it names 0 as the "none" value. I'd rather match what the preference really returns when empty than start writing -1 in every place that clears or sets the default. That second route would touch more code and still leave installs that have never stored the key reading 0. I still need to look at whether any code path deliberately writes -1 to that key. If one does, the guard ought to reject that value too.

In the test class I'll add a case that opens EnterActivity with the "跳绳" item and no default student stored, then clicks boot_device_layout. It should pin down two things: no activity is started (the shadow's nextStartedActivity is null), and the entry screen is not finishing.

While I'm in this class, I also want the wallet payment for a priced activity covered. That test opens CommonWebActivity the way the home card does, with a price of 9.9, and waits for the button to read sign_up. It then taps fl_btn and expects CommonPayActivity to show "￥9.9". Next it waits for the balance radio button to show 100.0, selects it and confirms. It asserts that a sign-up with actId 2 lands in actSignUps and that the parent's amount drops to 90.1. The money comparison needs a small tolerance because the values are doubles. I'll use ParentHost.next and ParentHost.parent for navigation and for the server-side parent record.

A misuse of && shows up in the Bluetooth and location permission checks in DeviceListActivity and DeviceFragment. With &&, the prompt only fires when every permission is missing. Those checks should use || so that any single missing permission triggers it. That gets its own tests elsewhere.